The test helper that opens a module does not open it the way a user does. It builds a throwaway blank activity and launches the module straight from there, skipping the root menu. Tests that rely on it therefore never exercise the real menu navigation. I want opening a module in tests to go back to the root menu and tap the module's title, as a user would.

Right now `open` creates a bare `Activity` through Robolectric, calls `ActivityLauncherHelper.launchModule` with app id 1005062 and the module id, then settles the host. The doc comment says this is how the root menu opens a module, but nothing ties it to the menu itself. If the menu's tap handling, its intent extras or its back-stack behaviour change, these tests keep passing while the real path breaks. The detached launcher activity also has no place in the host's stack. I'd rather drive the real UI: finish whatever is on top until `host.top()` is a `MenuActivity`, settling after each finish. Then `host.tap` the module title, looked up from `AppDescriptionStorageManager.getInstance().get(1005062).getAppModule(moduleId).getTitle()`.

The unwind loop is capped at 5 iterations so a stack that never reaches the menu can't loop forever. If the cap is hit, the tap will probably fail because the title isn't on screen, and that is a clear enough failure. I'm assuming the menu is already at the root of the stack, probably set up by the standalone launch helper above. The `BackendServer` import only moves into the project import group, and the Robolectric and launcher-helper imports go away. A test should check that `open` returns the module's activity after starting from the menu and also from a deeper screen.